The family home screen's "more" sheet offers a dismiss option to a family leader, but nothing in the test suite checks that flow from start to finish. I want a test that covers it. The test opens the home page of a family the current user leads and picks the dismiss entry in the more sheet. It confirms the dialog and checks three things: a disband request is posted for that family, the request names the right family id, and the screen closes. Without this, a change that breaks disbanding could ship unnoticed.

The test class runs a local server. The handler for "/family/f88" returns a fixed payload containing the family and a member list, and the member list names Layla as leader. The payload never carries a membership record for the current user, so the screen only ever loads from the viewpoint of an outsider or applicant. The existing tests cover applying and the apply error dialog. They do not cover the leader's view or the disband path that the more sheet probably offers.

To reach the leader's view, the family payload has to carry a family_member entry for user 1001 with is_leader true. The current user also has to be set up as a leader of f88. I'd rather not write a separate server handler or a second copy of the payload string. Instead I'll add a mutable field, me, which defaults to an empty string and is appended after the member list inside the data object. Existing tests keep producing the same payload, and the leader test sets the field to a family_member fragment before it opens the home page. The fragment starts with a comma so the JSON stays valid. The shared handler probably needs to read the field at request time, which a lambda capturing `this` does. I'll also build a User through the existing user helper and give it a BaseFamilyBean with id f88, then put it into UserCenterManager. That means importing User and BaseFamilyBean. I still need to check whether the screen decides leadership from the response, from the stored user, or from both, which is why I set up both.

The test clicks userHomeMoreOperate and finds the FamilyMoreDialog. It locates the dismiss entry by tag "4" and asserts that the entry's text matches R.string.family_dismiss, so a shifted tag can't silently point at a different option. It then clicks the entry, finds the ConfirmDialog, and presses fl_common_ok.

The test should pin down three things: "POST /family/disband" appears in requests, the activity finishes, and the request body carries "family_id":"f88". A single waitFor covers both the request and finishing, because the two happen asynchronously. If the disband request has no server handler, the default branch of the handler probably decides what comes back, and I need to check that the response it returns is enough for the activity to finish.